Across the codebase, io.reactivex.Single is imported under the unclear alias p_2, so signatures and return statements read as p_2.just(...) or p_2<*>. This hides the real RxJava type from readers. Every place should refer to it plainly as Single, with behaviour unchanged.

In this save task, the import renames io.reactivex.Single to p_2. After writing the currency code and the artist and artist-shop JSON through ShopCurrencyPrefs, the task returns p_2.just(true). The alias adds nothing. It is not needed to avoid a name clash in this file, and it makes the return type hard to recognise. I use a plain import of io.reactivex.Single and return Single.just(true). I do not add a type alias elsewhere, because that would keep the indirection. The prefs writes and the emitted value stay exactly as they are.

The same alias shows up in many other files: presenters, lambdas, the data sources and the mapping call classes. Each of those needs its import and its uses updated together. That includes the Single<*> return types and a comment in the shop callback that mentions p_2. Before removing the alias I still need to check that no file imports another Single that would clash. This is a compile-level rename, so the build itself checks it. An existing test, if there is one, should still confirm that the task emits true after the three prefs writes.